Across the Android fragments and adapters, the code repeats casts to MainActivity even where a typed field already holds that activity, and it writes colors as raw hex literals that are hard to read. This is a readability cleanup, and on-screen behavior should stay exactly the same.

In ShortcutPager.onAttach I already cast the activity once and store it in mactivity, yet the next statement casts activity to MainActivity again before passing it to PageShortcutAdapter. The redundant cast adds noise and invites drift if the field assignment ever changes. Passing mactivity is equivalent and clearer. The same pattern appears in BookmarkPager, HistoryPager, ShortcutFragment, SearchFragment and ShadowViewPager, so I handle them together.

The overlay background is set with the literal 0xFF000000, which is opaque black. Color.BLACK has that same value, so the alpha of 85 applied right after still yields the roughly one-third-opaque overlay the comment describes. This needs the android.graphics.Color import. Likewise, in TabAdapter 0xFF444444 matches Color.DKGRAY, so the separator is unchanged. Nothing here alters behavior. A check only needs to confirm that the overlay and separator colors and the adapters' activity references stay the same.